When recipe settings leave out an output role that the original recipe has, or give no outputs at all, recipe creation fails with a bare null pointer error. The same happens when the recipe has no inputs. A missing output role should produce a clear error naming the role, and a recipe without inputs should go through.

In GenericRecipeCreator, the loop over `outputs.keySet()` dereferences `outputs.get(role).items` and `settings.outputs.get(role).items` without any checks. If `settings.outputs` is null, or has no entry for a role the recipe declares, this throws a NullPointerException that tells the user nothing. I'll check all three places a null can appear (the old role entry, the settings map, the settings role entry) before touching `.items`. If any is null, I'll throw via `ErrorContext.iaef` with a message naming the role, which fits the error style this code already uses. Treating a missing output role as "no replacement" and skipping it is another option, but the surrounding checks already require the replacement list to match the old one in size, so a strict error is more consistent.

The input loop iterates `recipeInputs.keySet()` and throws when `recipeInputs` is null. Here I'll fall back to an empty set, since a recipe with no inputs is probably legitimate. That means `settings.inputs` is never touched when there are no inputs. Tests should cover outputs with a null settings map, a settings map missing a role, the error message naming that role, and a null inputs map that completes without error.